The result screen is hard to read because it keeps re-casting its model to ResultModel and stores values in locals that are used only once. The screen already declares ResultModel and ResultBinding as its types, so these casts add nothing. They also hide which calls tolerate a missing model and which assume one exists. The same clutter appears in the main, settings and start screens. I want this code tidied so it reads plainly, with no change to what users see: the status title and image, ad loading and the exit ad on back should all behave as they do today.

ResultAct extends BaseToolbarActivity<ResultModel, ResultBinding>, yet it writes `(model as ResultModel?)` in most places it uses the model. It does this in finishActivity, onKeyDown, the event handler, onWindowFocusChanged and where it loads the banner or native ad. onResume writes `(model as ResultModel)` twice. The casts only make sense if `model` is not already typed by the generic parameter. The sibling screens are changing the same way, with StartAct dropping `model as StartModel?` and SettingAct dropping `mBinding as AboutBinding`, so the base classes probably expose both properties typed as the generic parameters. I still need to confirm that before relying on it. If it holds, every cast here is a no-op the compiler already knows.

I am removing the casts rather than adding typed helper properties, because a helper would be one more name doing what the base class already does. Where the old code used a nullable cast followed by `?.`, I keep the safe call as `model?.`, so a null model is still skipped quietly. onResume used a non-null cast, which throws if the model is absent. `model!!` keeps that same fail-fast intent and shows it explicitly. I am not making onResume null-tolerant, because that would change behaviour, and behaviour changes are out of scope here. The status local feeds only the `when`, so I move the `intent.extras?.getInt("status", 0)` call into it. A missing extras bundle still gives null and matches neither branch, so the comment above it stays accurate. The `adView` local in the ad-request handler goes the same way, and `mBinding.adContainer.childCount == 0 && hasWindowFocus()` stays as the guard.

The same tidy-up touches other files. ResultModel.loadAd reads `act.mBinding.adContainer` directly. MainActivity drops its `bind` aliases and uses `==` instead of `===` for the child count, which for an Int compares the same way. StartAct uses KeyEvent.KEYCODE_BACK in place of the literal 4. SettingAct renames `data` to `appInfo` and updates its comments so they no longer describe a cast. Any other screen that casts its model or binding probably deserves the same look.

Since nothing is meant to change in behaviour, a test should confirm exactly that. With status 2 in the extras, the connected title image shows and "star_vcon_page_show" is logged. Without extras, the layout default stays. Back press and finishActivity both show the exit ad. On resume, adEnabled follows the native check when the type is "na" and the banner check otherwise. An AdRequestEvent for NATIVE_RESULT loads only into an empty container while the window has focus.